In the edit rental booking screen, the extra services list holds both ally extra services and other extra services, and their ids can coincide. Selecting one service, or restoring earlier selections, can then mark the wrong item. Each selection should affect only its own kind.

Right now allExtraServiceList is searched by id alone, both when I restore rentalAllyExtraServiceSelected and in changeExtraServiceSelection. The list seems to mix AllyExtraServiceItemView entries with other ExtraServiceItemView entries. When an ally service and a plain service share an id, find returns whichever comes first. A click or a restored ally selection can then toggle the wrong Markable. Its isSelected and data.isSelected flags no longer match what the user chose.

The fix is to match on type as well as id. When restoring, these are ally selections, so I only accept entries whose data is AllyExtraServiceItemView. On a toggle I require the entry's data to have the same ally or non-ally kind as the clicked item. I could use separate lists or id prefixes instead, but that would change much more code.

A test should build a list with an ally and a non-ally service sharing an id. It should check that each one toggles and restores on its own.